When a user taps a bound third-party platform in the third-party login list and confirms unbinding, the request can carry the wrong platform type, so the wrong account may be unbound. Confirming unbind should always act on the platform the user actually tapped.

In the click handler of ThirdLoginListActivity, mAction serves as the index of the tapped row when the DialogThirdCloseFragment is set up (mList[mAction].accountId decides the dialog type). Inside the dialog callback, the same mAction is then compared against 0 for unbind and 1 for bind. So it probably gets overwritten with the dialog's chosen action before the callback reads it. The unbind branch then builds hashMap["type"] from mList[mAction], which by that point is probably index 0 and not the tapped row.

I'll capture the tapped item in a local val, tapped, while the dialog is being built, and have the callback close over it for the type. Adding a separate position field would also work, but it is more state to keep in sync, and the lambda can simply keep the snapshot. The snapshot also holds if the list refreshes while the dialog is open. The bind branch under mAction == 1 probably needs the same check. A test should tap a non-first bound platform, confirm unbind, and assert that unThirdBind receives that platform's type.